Family changes are announced under three different event types, depending on which screen made them: an invite or request to join, a phone invite, or an agreed request. A family list that wants to reload has to listen for all of them, and it misses any it forgets. There should be one family-changed event, still saying whether it was an invitation or a request, so every list refreshes reliably.

Today, in FamilyAddListActivity, a successful parent_family_invite posts FamilyChangeEvent(1) and a successful parent_family_apply posts FamilyChangeEvent(2). AddFamilyMemberActivity posts FamilyRefreshEvent after a phone invite. FamilySelectorActivity posts FamilyListRefreshEvent after an agreed request. All of these mean the same thing to a listener: the family changed, so reload. Because they are spread across types, every subscriber has to register for each one. I am folding them into a single FamilyChangedEvent that carries an int type: 0 for a plain list change, 1 for an invitation, 2 for a request. The default constructor gives 0, so the call sites that had no type just switch classes. This file keeps passing 1 and 2, so any listener that tells the two apart still can.

The old event classes and their subscribers elsewhere still need a look. Every handler has to move to the new type, or it will quietly stop refreshing. A test should check that each path posts one FamilyChangedEvent with the right type, and that the family list reloads on each of them.